In the remote-assist chat presenter, a merge refresh (type "1") loses messages. When any fetched message matches an existing id, every other new message in that batch is silently dropped. So a refresh that updates one message and delivers another new one leaves the chat without the new one. Each fetched message should instead replace the existing message with the same id, or be appended if no id matches. The presenter also has to build against the renamed framework helpers, preference accessors and chat model methods that the surrounding classes now use.

In `getChatList`, the type "1" branch keeps one `add` flag for the whole fetched batch. The outer loop walks the existing `chatList` and the inner loop walks `push_chat_list`. A matching id replaces the existing item and clears the flag. At the end, only `if (add)` appends the whole batch with `addAll`. So with existing ids [1,2] and fetched [2,3], item 2 is replaced and 3 is discarded, while fetched [3,4] gives [1,2,3,4]. The flag is the cause: it belongs to the batch when it should belong to each fetched item.

I will invert the loops. The outer loop walks the fetched items, and each gets its own `add` set to true. The inner loop scans `chatList` for that item's id, and after the scan the item alone is added with `chatList.add(push)` if nothing matched. I considered keeping the current loop order and collecting unmatched items in a side set. Flipping the nesting is simpler, though, because the replace-in-place step already sits in the inner body and each decision stays local to one fetched item. Type "0" still appends the whole batch, and other types still change nothing.

Edge cases change slightly. With an empty `chatList`, the first item is appended, and later items in the same batch are compared against it. Two fetched items that share an id therefore end up as one entry, the later one, where the old `addAll` kept both. That seems right for a merge by id. The existing comment notes that an existing item with a null `getId()` throws, and the exception is caught with no view callback. Now a fetched item with a null id that gets appended becomes an existing item for the rest of the batch. A later comparison against it then throws, so the batch can stop partway. I will keep that in mind, though I'm not changing the null handling here. Order does not change: unmatched items are appended in fetched order, one at a time, which matches what `addAll` produced.

The rest of the file has to follow the types around it. The model now takes an `IRepositoryManager` and goes through `obtainRetrofitService`. The lifecycle binding, currently done through an unclear helper `g.a(mRootView)`, becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` in every request chain. The import swaps accordingly. The preference read becomes `PreferenceHelper.getInstance(...)` followed by `PreferenceHelper.get("language_zh_tag", "")`, matching the `getInstance` call the chat adapter already uses. `getGroupChatInfo` must call `getChatGroupInfo`, which is the name the model implements. `getOnLineUserChatList` relies on `getUserChatList`, which the contract is gaining. One method documented as returning an unread count will call `quitChatGroup`. I still need to check that the model declares it and that this is the endpoint that method should hit.

The contract's view interface is being renamed to `View2`, with a default `showData(String)`. `mRootView`'s type probably follows from `BasePresenter`'s generic parameters in the class header. That header and the DI module, where the new adapter factory lives, still need a look so everything compiles together.

A test should pin down the merge against a stub model. Existing [1,2] with fetched [2,3] must give [1, fetched 2, 3], with the fetched 2 at index 1. Fetched [3,4] must still give [1,2,3,4]. An empty list must take the whole batch. Two fetched items sharing an id must leave one entry. The view should still get its callback in each case.